The recording playback code builds strings with a needless empty-string prefix when it sets the player's data source and updates the elapsed and total duration labels. This is lint noise and hides the real types. The values passed should be used directly, with playback and label text unchanged.

In the playback block, after `mediaPlayer.reset()` and setting the stream type, the code builds `path` as an empty string joined to `record_mypath.getAbsolutePath()`. `getAbsolutePath()` already returns a non-null String, so the prefix does nothing and I can pass the result straight through. The progress runnable does the same when it sets `txt_record_duration` and `txt_full_duration` from `AppConstants.milliSecondsToTimer(...)`. The one risk is with those labels. The concatenation forces a String, so I still need to look at `milliSecondsToTimer` and check that it returns a String or CharSequence. If it returned an int, dropping the prefix would pick `TextView.setText(int)`, which treats the value as a resource id and would fail at runtime. It is probably a formatted "mm:ss"-style String, and then the change makes no difference to behaviour.

Nothing else has to change. The duration math, `getProgressPercentage`, and the 500 ms repost stay as they are. A quick check that playback starts and both labels show the same formatted times as before is enough. A unit test could also pin down that `milliSecondsToTimer` returns a String for values like 0 and a full track length.